Avatar loading fails when the image loader hands back a drawable that is not a plain bitmap, such as an animated GIF or a vector/placeholder drawable. The listener assumes every loaded avatar is a BitmapDrawable. Non-bitmap avatars should still display normally, and only real bitmaps should be saved to storage.

In onResourceReady, AvatarLoadListener casts the Drawable straight to BitmapDrawable, takes its Bitmap, and passes it to ImageUtils.saveImageToStorage under imageName as "jpg". The old comment even says it requires a BitmapDrawable. When Glide delivers any other Drawable subclass, such as a GifDrawable or some other animated or vector drawable, that cast throws a ClassCastException inside the callback. So an avatar that is not a plain bitmap breaks instead of just not being cached.

I'll wrap the extraction and save in an instanceof BitmapDrawable check and skip other types. I'm choosing not to rasterize other drawables onto a canvas, because saving one frame of an animation as "jpg" isn't clearly wanted. The method still returns false in every case, so Glide goes on displaying the resource either way. A test should feed in a non-bitmap Drawable and check that no exception is thrown, nothing is saved, and the return value is false. A second case should check that a BitmapDrawable is still saved under imageName.